When I export a recorded trip as GPX, the file holds only the track points, and any places I marked during the trip are missing. Exported trips should include those marked places so the GPX file is complete when shared or opened elsewhere.

Right now exportTrip reads the trip's rows from the positions table through positionDao().getTrip and maps them to points. It then calls Gpx.write with only the trip name and those points, so the waypoints attached to the trip never reach the file. I'll fetch the trip's waypoints with the existing DatabaseCalls.perform path using TripDbAction(trip.id, 17), which returns the trip's waypoints oldest first. Reusing that action keeps this code on the same query the rest of the app uses instead of adding a new DAO method. The result comes back untyped, so I need an unchecked cast to List<PositionRequest>. Each waypoint maps to a name, latitude and longitude triple.

Gpx.write has to accept that list of marks and emit them, which I still need to check. A trip with no marks should probably still export as before. The test should save a waypoint for the trip after it ends, then check that the export contains the waypoint's name. It should also check that the track points are unchanged and that there are exactly two trkpt elements.